When a delete runs through RoomMailProvider, the extra "<uri>?deleted" notification is built and sent separately from the usual notifications. Observers of that deleted signal should get it in the same predictable order and under the same suppression rules as every other notification for the write, without duplicated logic.

Today the delete path calls notifyContentUriData(uri). That sends a notification for the Uri and for its associated views, unless the Uri carries the NO_URI_NOTIFICATION parameter. Then delete builds "$uri?$DELETED_NOTIFICATION_URI" itself and repeats the same NO_URI_NOTIFICATION check before sending it. The suppression rule now lives in two places, and the order relative to the associated-view notifications rests on the call sequence in delete. If someone edits one copy of the check, the deleted signal could start leaking through on quiet bulk writes, or stop firing.

I'd rather teach notifyContentUriData about deletes. A deleted flag that defaults to false keeps the other callers as they are. Inside the existing guard, the deleted Uri goes out after the Uri and its associated views. The doc comment should say so. A test should check that a delete sends the Uri, the view Uris and then the deleted Uri, in that order, and that a delete carrying NO_URI_NOTIFICATION sends none of them. Other callers probably need a quick look to confirm that none of them expects the deleted notification.